When a party slot's menu in the side menu is opened and then closed with the cancel key, the keys do not go back to the game. Pressing the bag key afterwards does not open the bag. Closing that menu should hand keyboard control back to whatever held it before, so game keys work again without the player clicking first.

When a window closes, Widget3 gives the keys back to child.focusBefore through requestFocus, provided that widget is still showing. The game's panel is often the focus owner only as the end of the focus path, after the chat line let go of the keys, as ChatPanel probably does. That panel takes no focus of its own, so requestFocus fails and nothing holds the keys. After the slot menu (a MenuScreen3) closes on the cancel key, the bag key goes nowhere.

I want a fallback rather than making the panel focusable, because a focusable panel could change how the chat line and the other windows behave. The fallback tries requestFocus first. If that fails, it walks up the parents and lays the focusChild path down to the widget, calling dropFocus on any other child that sits on that path. The test opens slot 0's menu, presses keyB and then bagKey, and checks that no MenuScreen3 remains and that hud.actionBar is not null, meaning the bag opened. It closes the bag at the end.